Room and follow-request actions currently go through generic store calls: saveRoom/update/replace for rooms, and a plain track(name) for analytics. Callers should instead say what they mean, joining or leaving a room and recording a follow-request action, so that persistence and analytics run through the dedicated room and follow-request operations.

In UserActionRunnable, type 1 takes the Room from context and the MessengerImpl from requesterId, sets the status to "accepted" and persists it with roomStore.saveRoom. Type 0 reduces a FollowChangedMessage on the event bus and then calls cache.track("unfollow"). Sibling classes use other generic calls for the same kind of work: update, replace, and the same track. The room and follow-request store APIs are moving to intention-named operations, joinRoom/leaveRoom and trackFollowRequestAction. I probably have to convert every caller at once, or the generic methods cannot be removed or narrowed. Here the accepted room goes through joinRoom. The "unfollow" label goes through trackFollowRequestAction, and the string itself does not change.

I keep the status mutation and the event-bus reduction exactly where they are, so ordering is unchanged. The RoomArchiveSource call site also routes through joinRoom even though it sets the status to "archived", and that mapping still needs a look. A test should pin down that accepting a room calls joinRoom with status "accepted". It should also check that type 0 records "unfollow" through the new tracker after posting the follow change.